Several Robolectric test classes each carry their own copy of the code that answers the camera intent. That code reads EXTRA_OUTPUT, writes a small JPEG where the app asked, and delivers RESULT_OK. The copies have started to differ. Some pass null as the result data and others pass an empty Intent. Only one checks that the intent is really an image-capture request, and one writes the file with a different imaging API into a hard-coded folder. We want one shared, consistent camera answer that every screen test uses, so that camera behaviour is faked the same way everywhere.

Right now the PmScreens helper takePhoto clicks take_pic_button and then does the camera's work inline. It pulls the next started-for-result intent and takes the EXTRA_OUTPUT Uri. It strips the "/pictures/" prefix to map the Uri back into the external Pictures dir, per file_paths.xml. It compresses a 64×48 bitmap to JPEG there and calls receiveResult with an empty Intent. CmJobsTest.shoot and SiteAuditTest.shoot repeat nearly the same code. FuelTestBase has its own answerCamera that asserts ACTION_IMAGE_CAPTURE but writes with ImageIO into a fixed "Fuelling" subfolder by last path segment. That only works if the app's path happens to match.

All of these already extend ServerTestBase, so I'll move one answerCamera(Activity) up there. It will assert the action, resolve the file from the Uri path generically rather than assuming a subfolder, write the JPEG with Bitmap, and return RESULT_OK with null data, which matches what a camera writing to EXTRA_OUTPUT typically gives. The null-versus-empty-Intent difference probably doesn't matter to the activities, but that needs a check in their onActivityResult handlers.

takePhoto keeps counting images before answering and waiting for one more. Once the inline code goes, the Bitmap, Uri, Environment, MediaStore and file I/O imports become dead here and come out. The existing tests are the check: each screen should still gain exactly one image after answering the camera.